The binding classes expose their core lifecycle methods under the single-letter names k(), s() and t(). This makes it hard to tell which one runs the bindings, which reports pending work and which marks everything dirty, and the doc comments refer to them only by those letters. Callers and maintainers want these methods and comments to use descriptive names that say what each one does, with behaviour unchanged.

Today SleepFeedbackBinding starts mDirtyFlags at -1. Its constructor calls t(), which sets the flag to 1 inside a synchronized block. k() clears the flags to 0, and s() returns true while they are non-zero. From that pattern the meanings are clear: k() executes bindings, s() reports pending bindings, and t() invalidates everything. I will rename them to executeBindings(), hasPendingBindings() and invalidateAll(), and update the Javadoc on mDirtyFlags and the constructor call so they match. The same letters appear in ItemCardBinding, AdviceItemBinding, ReportBinding, PlayerBindingImpl and the other binding classes, so I rename all of them together.

Each of these methods carries @Override. That means the declarations in the base classes, and anything above them, have to be renamed at the same moment, along with every external call site. I still need to check those places. A partial rename would stop compiling because the @Override targets would no longer exist. I considered keeping the short names and adding descriptive wrappers, but that doubles the surface and leaves the confusing names in place, so I'm not doing it. The logic stays the same, and so does the nullable mboundView2. A test should check three things on a new binding: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().